In the domestic trip calculation, cancelling or accepting the result window only hides it. Because the window is built anew for every calculation, hidden copies pile up. Closing it, whether by the close control, "anuluj" or "akceptuj", should get rid of the window rather than keep it around.

Right now the calculation window in Panel_krajowy_przyciski gets Window.HIDE as its close action. The anuluj listener calls window.hide(), and so does the akceptuj listener, before Zapisz_do_bazy(0) runs. A fresh window, with Panel_obliczenia added to it, is constructed for each calculation. That means every hidden one probably stays alive with its panel and its listeners, and nothing ever reuses it. HIDE only makes sense for a window you keep and show again. Here it just leaks.

So I'll switch the close action to Window.CLOSE and have both buttons call window.close(). In akceptuj the close still has to happen before the save and document generation, so the existing double-accept guard keeps working. I'll reword its comment from "hidden" to "closed". Something should pin down two things: after accept or cancel the window is destroyed, and accept fires Zapisz_do_bazy only once. I still need to check that no other code keeps a reference to this window and calls show() on it again.